The Elliott wave figure still relies on an older geometry helper and an older catalogue of wave validation messages, and both are being retired in favour of shared common classes. While the figure depends on them, they cannot be removed. The figure should use the shared replacements and behave exactly as before: a pointer within the same pixel tolerance still hits wave, channel and Fibonacci lines, and malformed lines are still logged and skipped. Rule violations must keep attaching the same localized errors to wave points, with the same keys and the same arguments.

The figure uses the old helpers in two places. The validation routines attach errors through `WaveErrors` constants. These cover the parent-overlap check, which fires when an end wave runs more than 60000 bar-index units past the matching origin's next point, and its mirror for the start wave. They also cover the zigzag, corrective, triangle and motive parent checks, and the wave-order check that reports `E_WAVE_END_BEFORE_PREV` with the current and previous labels. The drawing and hit-testing code uses `GeometryUtils`. It measures point-to-line distance against a tolerance of 6.0, validates a line before drawing it, and describes a bad line in the severe log message.

Both old homes are going away. A shared `ValidationMessage` class now holds the waves bundle as `LocalizedMessage` constants. It has the exact names the figure already uses: `E_OVERLAPS_PARENT_WAVE`, `E_WAVE_NOT_ZIGZAG`, `E_WAVE_NOT_CORRECTIVE`, `E_WAVE_TRIANGLE`, `E_WAVE_MOTIVE` and `E_WAVE_END_BEFORE_PREV`. The plane-geometry helpers now sit in `HttpUtil`, whose documentation says it covers HTTP, XML, plane geometry and other helpers. That class name reads oddly for geometry, but it is where the functions live now. The figure should point at the live classes rather than keep the retiring ones alive.

I could instead keep `GeometryUtils` and `WaveErrors` as thin classes that delegate to the new ones, and leave this file alone. That leaves two names for the same thing and blocks deleting the old classes, so I am retargeting the references directly. The call sites keep their shape. Each `addError(X.format(...))` keeps its arguments, and each geometry call takes the same `(x, y, line)` or `(line)` parameters: `getDistanceToLine` replaces `distanceTo`, `isWithinBounds` replaces `isValid`, and `lineToString` replaces `describe`. The two imports change to match, and nothing else in the logic moves.

The mapping is only safe if the new helpers mean the same thing, and I still need to check that in `HttpUtil`. `getDistanceToLine` should measure to the segment in the same way `distanceTo` did, or the tolerance of 6.0 will hit differently near line ends. `isWithinBounds` must reject the same lines `isValid` did, most likely non-finite or out-of-range coordinates. If it is stricter or looser, lines will appear or vanish in the paint. The two drawing paths handle a bad line differently, and that must stay. In the wave lines loop a bad line is logged and skipped with `continue`. In the channel routine one bad line logs and returns, so the whole channel is skipped for that paint. For messages, `ValidationMessage` must build each entry from the same key in the waves bundle as before, so the displayed text stays the same. `format` must also accept the same arguments: the wave type for the parent checks and two labels for the order check.

Other classes in the package probably still import `GeometryUtils` or `WaveErrors`, since the figure's subclasses and the individual wave rules likely raise the other messages. They need the same switch before the old classes can go, so I will search the project for remaining references.

Tests should pin down a few things. `hitTest` should return true just inside 6 pixels of a wave line, a channel line and the Fibonacci line, and false just outside. A line with invalid coordinates should be skipped and logged rather than drawn. One invalid channel line should suppress the whole channel. The validation cases should attach the expected keys: a motive parent under a zigzag check, and a wave ending beyond its predecessor, which must give `E_WAVE_END_BEFORE_PREV` formatted with both labels. The overlap check should fire only when the bar-index difference is strictly greater than 60000.